The task list adapter, like several other screens and popups, reads its task-type and task-status constants from the game app's own `GDefine` class. The same values are meant to live in the shared definitions class in the common library, which is where the kernel and other modules look for them. Having two sources for the same numbers invites drift: a task could show the wrong icon or the wrong status state without anyone noticing. The adapter should take these constants from the shared definitions, and the task list should look and behave exactly as it does today.

Today the adapter's `getView` picks a row's icon by comparing `taskItem.wTaskType` against three task-type constants from `GDefine`: `TASK_TYPE_WIN_INNINGS`, `TASK_TYPE_SUM_INNINGS` and `TASK_TYPE_FIRST_WIN`. It then branches on `taskItem.m_TagTaskStatus.cbTaskStatus`, comparing it against `TASK_STATUS_UNFINISH`, `TASK_STATUS_REWARD`, `TASK_STATUS_SUCCESS` and `TASK_STATUS_FAILED`, also from `GDefine`. Those comparisons decide whether the row shows the status image, the button or the progress area. The only dependency on the app-level class is those seven names plus the import.

The problem is ownership. These values describe the shared protocol, not this game, so they belong in the common `define.Define` class. `RoomList_Scene`, `ClientApp`, `UserConfig_Scene`, `PlatformChoose` and `UserInfoView` are being moved over the same way, for message IDs, platform IDs and game-genre flags. I want the adapter to follow the same pattern so nothing in the task UI depends on the app copy.

I could keep `GDefine` as a thin alias that re-exports the shared values, or use static imports. Both would keep two names in play for the same meaning. I would rather reference `Define` directly, so a reader sees one source. I am not deleting `GDefine` here. `AccountsAdapter` still imports it alongside `Define`, so it probably still carries app-specific members, and its removal is a separate question. In this file the `GDefine` import goes away entirely, because nothing else here uses it.

The main risk is value mismatch. Every constant I switch to must exist in `Define` with the same numeric value and a compatible type as the `GDefine` one. Otherwise a task might fall through every branch and render with stale recycled views, or get the wrong drawable. Other callers use these kinds of constants as `case` labels, for example `MSG_NET_REV`, so the fields in `Define` have to be static final compile-time constants. I still need to check that `Define` actually declares all seven task constants used here. The status branch that sits before `TASK_STATUS_UNFINISH` also needs a look, in case it refers to another status constant.

A test should pin the mapping behaviour, not the import. Each of the three task types should produce its drawable: `task_totalwin`, `task_total` or `first_win`. For statuses, unfinished should show the progress image and progress area with the button gone. Rewarded should show `task_flish`. Succeeded should show the button with the status image gone. Failed should show the status image with the button gone. Asserting these against the literal values the server sends catches any drift between the two definition classes.